The per-page field that records what a tab's page was opened from is named vaguely ("extra"), and its doc comment cites numeric codes (2 for a typed address, 5 for a search). Name it for what it is, a history source, and document the real allowed values.

Tab.PageInfo holds one int that records where the current page came from. It is set in TabView.loadUrl(String, int). TabView passes it to addHistoryAndSync when the title arrives, and TabViewManager passes it to addHistory when a page finishes. Here in the address bar controller, when the current URL is empty or is the bundled home page, I reload by calling loadUrl with getPageInfo().getExtra(). The field and its getter are called "extra", which hides what the value means. The comment lists codes that probably don't match the values used now, TabViewManager.SRC_LINK and SRC_ADDRESS.

I'm renaming the field, the getter and the loadUrl parameter to source/getSource, and I'm fixing the comment. I'm not adding a typed wrapper or enum, because the history calls already take a plain int. This is purely a rename, so behaviour does not change. Every caller of getExtra has to move over. The reload branch here is one of them, and the other callers in the project still need a search. A test should check that reloading the home page or an empty URL keeps the same source value in history as before.